The store-list screen, the store-map screen, the list adapter and a couple of base classes are hard to read because of local variables and fields with meaningless or misleading names: numbered copies of the same list, typos, single letters, and a field called jsonStr that actually holds a version string. Some leftover casts and wrappers add noise too. I want these names to say what each value is, with the app behaving exactly as it does now, so the next person working on store loading, map markers or the update check can follow the code without guessing.

The list activity is cluttered with names that hide meaning. The three message handlers each unpack msg.obj into a list called resultData1, resultData2 or resultData3 and copy it into resultData, two of them through a loop variable named mapParms. The update check keeps the version text from the server in a field named jsonStr. The store-loading method also declares a local jsonStr for the raw store JSON, so the same name means two different things in one class. The pair latList and lngList actually holds the user's own position. dbBitDes holds the marker icons that onDestroy recycles. The store objects turn up as parmas, mapParms, paresm and qeruty, depending on where you look.

Nothing is broken. The cost is comprehension. Someone reading the update dialog cannot tell whether it shows JSON or a version number. Someone reading onLoadMore sees c and e parsed into latiotede and lngList and has to trace SharedPreferences keys to learn these are the saved user coordinates. So I am going to rename, not restructure. The code might invite bigger fixes, such as pulling the three copy loops into one helper, or sharing the metres/kilometres formatting that the list row, the popup and the adapter each repeat. I am leaving those alone, because this pass should be trivially reviewable as behaviour-preserving.

The names I plan to use are firstStores, moreStores and relocatedStores, one for each handler case, with store as the loop variable. The version field becomes latestVersion and the user-position fields become userLat and userLng. The icon list becomes markerIcons. Map marker code gets markerOptions, marker and extraInfo. The popup gets titleTxt and deliveryRangeTxt, and its constructor parameter becomes store. The boolean from geturl.judge gets renamed too. Going by the comment next to it, which says it decides whether the browser can be opened, and since startActivity only runs when it is false, a true result probably means no browser, so I'll call it noBrowser. I still want to read judge to be sure. A few spots are plain noise: Integer.valueOf wrapped around an int that is already an int, a Double boxed twice just to get intValue, and (StoreModel) casts on listStore.get. listStore is probably typed as a List of StoreModel, and I need to confirm that before dropping the casts. ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value but reads as intended, so I add the Color import.

Edge cases: none of the renames may change what a key or message carries. The marker bundle key "StoreData" stays as it is, because the click listeners in both activities cast whatever sits under it. The what codes 1, 2 and 7 stay. onLoadMore still writes the parsed latitude into the static latiotede and the longitude into the instance field, so I am only renaming that field, not changing where the values go. The version parse can still throw on a non-numeric reply, and the surrounding catch still takes it.

The same names show up elsewhere, so I will apply matching renames there. That means the map activity's icon list and marker code, the adapter's constructor parameter and row variables, the JPush alias value in MainNewActivity, and the message parameter of initBaseProDiolog in BaseActivity. Any other references to the old field names across the project still need a search.

Because this is meant to change no behaviour, a test should fix the visible outcomes. One is the distance text on both sides of the 1000 m boundary. Others are the isOrderFlag result for a type "1" store and for a distance below or above the delivery range, and that a tapped marker opens the popup for the right store. The last is that a server version greater than the installed versionCode sends message 7 carrying the version string.